When the ad service broadcasts an in-row ad to the downloads list, the list does not reliably hold a single, correctly placed ad row. Rebroadcasting the same ad can replace the row again, and a new ad can land in the wrong spot or leave the list display out of step with its data. There should be one ad row at the third download's position, replaced only when a different ad arrives.

Today the BROADCAST_IN_ROW handler decides whether to replace the ad by comparing the incoming ad's preview.author, its web_url, with rows.get(indexOfThirdDownload).preview.author. That row is the third saved download, not the ad row with id 9, so the check is meaningless: the same ad is treated as new whenever it differs from that download's author, which is nearly always. I'll instead look through rows for a row with id 9 whose author equals the incoming one, and skip replacing only when such a row exists. A small helper, adRowShown, keeps that readable.

The replacement itself has two more faults. Removing the old id-9 row never tells the adapter, so the RecyclerView's view of the list drifts from rows; I'll call notifyItemRemoved at that index. And indexOfThirdDownload is computed before the removal, so if the old ad row sat above the third download the stored position is off by one; I'll recompute it after removing. Whatever the code below already does with the adapter after rows.add still needs a look to be sure removal and insertion notifications line up. Tests should pin down that the same ad broadcast twice leaves exactly one ad row, that a different ad replaces it rather than adding a second, and that the ad row sits at the third download's position afterwards.